When loading the mods list fails and nothing has been loaded, the fragment shows no error and leaves the user looking at a blank list. The empty-list error handling should also run when a refresh or append load ends in an error, not only when loading finishes normally with an empty list.

In ModsLoadStateHandler, the error branch runs only when the source refresh is LoadState.NotLoading, the loadState reports getEndOfPaginationReached(), and the moods adapter has fewer than one item. A failed load sets the refresh or the other state to LoadState.Error, so that condition is never true on failure. The branch that picks and reports an error in AvaModsListFragment is then skipped, and the empty list gets no message.

I plan to widen the guard rather than add a separate error branch. The first condition stays as it is, and I add two alternatives: combinedLoadStates.getRefresh() is an Error, or loadState is an Error. The whole OR is still combined with the item-count check, so errors only surface when the list is empty. The existing body already checks each state for an error and reports at most one, so nothing inside it needs to change. A test should show that a refresh error on an empty list reaches that branch, and that an error on a non-empty list does not.